The interstitial ad load callbacks override methods named d() and c(), and ads are handled through similar one-letter methods. Nobody can tell from those names what fires when. Readers need the callbacks to use descriptive names for ad loaded and ad failed to load, so the ad handling reads plainly.

Right now InterstitialLoadCallback overrides d(Object) to cast the ad and store it in activity.t_startAppAd as an AdManagerInterstitialAd. It overrides c(LoadAdError) to null that field, so a failed load leaves no ad. Nothing is wrong with the behaviour. The problem is that d and c say nothing, and the class comment has to explain them. I'm renaming them onAdLoaded and onAdFailedToLoad and updating the comment to match, while keeping both bodies exactly as they are.

These are overrides, so InterstitialAdLoadCallback itself has to declare the same names. So do any callers that dispatch to them, and the ad classes whose c()/e() become setFullScreenContentCallback()/show(). The sibling callbacks for HomeScreen, Act_CompressVideo and Act_Video_Crop need the same rename, or they will no longer override anything. A check should confirm that a successful load sets t_startAppAd and a failed load clears it, through the new names.